The ButterKnife view-binding class for the mine-coupon screen, like its siblings, imports and applies annotations named `android.support.annotation.an` and `android.support.annotation.i`. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the real annotation types so the code compiles and documents its contract.

Today MineCouponActivity_ViewBinding marks both constructors with `@an` and marks `unbind()` with `@i`. Both come from imports in `android.support.annotation`. The single-argument constructor delegates to the two-argument one with the activity's decor view. The two-argument constructor looks up the required views, including `mineCouponeViewPager` as a ViewPager. `unbind()` throws IllegalStateException if `target` is already null. Those short annotation names don't say anything. The positions match ButterKnife's usual pattern, so I take them as `@UiThread` on the constructors and `@CallSuper` on `unbind()`.

I am only swapping the imports and the three annotation uses. Binding logic, view ids and the once-only unbind check stay exactly as they are. The same fix is needed across the other `_ViewBinding` classes. UserCouponActivity, WebLoadingActivity, IndexFragment, AdvertisingActivity, EditTextMultiLine and NewCarDesWebLoding all carry the same pair, so I'll update them together. The main check is that the module compiles with the support annotations dependency. Beyond that, a test only needs to confirm that calling `unbind()` twice still throws.